The group-call picker no longer compiles against the contacts adapter. The adapter's accessors are now Kotlin properties rather than setter and getter methods, and the activity still calls the old ones when it configures the adapter and when it reads the selected users. Other screens are being moved to the same property style. Separately, callers, some of them probably Java, need a static way to open this picker with a call type, a user list and an optional message. Today the activity's companion object is empty, so there is no such entry point.

Right now the activity builds a ContactsAdapter and configures it with setQuickBloxList(true), setAddContact(false) and setShowCallingButtons(false). In four places it reads the adapter's users through getUserList(): the voice-call handler, the second call handler that clears the search text first, isUserSelected, and clearSelectedUser. Once the adapter exposes isQuickBloxList, isAddContact, showCallingButtons and userList as properties, those method calls stop resolving. The other pickers are getting the same treatment, with GroupAdapter.showPin and isPinVisible on the contacts adapter in the contact/group picker, so I follow the same idiom here rather than keep Java-style wrappers on the adapter.

The fix is mechanical. I assign the three flags as properties, keeping the !! on the first call and the ?. on the other two as they are now. I swap getUserList() for userList in all four places. I keep the behaviour of each site as it is: the filter on is_select, the cast to ArrayList<UserRecentModel>, and the selected-count check that shows the "Please select atleast one participant." toast. The comment about setText("") re-filtering the adapter before the selection is read still holds, because only the accessor changes, not the order of operations.

For the launch entry point I give the companion object a start(context, callType, users, message) function marked @JvmStatic, so Java code can call GroupCallActivity.start directly instead of going through Companion. I keep the body out of the activity and delegate to GroupCallLauncher, so the intent-building code sits in one place. The message parameter is nullable because not every call starts from a message. Users is typed ArrayList<*> so callers holding different list element types can pass them without casting. This needs an android.content.Context import. The same pattern appears on the login screen's companion, so the shape stays consistent across activities.

I still need to check that every other caller of the old adapter methods, and every place that opens this screen, is updated. Tests should cover three things. After configuration the adapter renders without add-contact or calling buttons and in QuickBlox mode. The selection helpers return exactly the is_select users, and clearSelectedUser unselects them. Calling start forwards the context, call type, users and message unchanged, including a null message.